When a colouring page that was kept from an earlier session is reopened on a device or orientation with a different screen size, the very first stroke marks the page as completed, even though almost nothing is coloured. Completion should depend on how much of the picture is actually coloured, whatever screen size the page was kept on, so children are not told they finished a page they barely touched.

In DrawingView2, get_array_pixel builds the list of sample points that later decide completion. It walks the mask and later reads the same coordinates from baseBitmap. Because of that, it gives up and leaves the list empty whenever maskBitmap and baseBitmap differ in width or height. A kept picture is sized for the screen it was made on, while the mask follows the current view. On a wider screen the sizes differ, so the list is empty. The completion check then probably finds nothing left to colour and passes on the first stroke.

I could scale the kept picture up to the mask size, but that alters the saved art. I could also turn completion off for mismatched pages, but then those pages could never be finished. Instead I will sample only the area both bitmaps cover, using the smaller width and the smaller height. Every coordinate stays valid in both bitmaps. Parts of the mask beyond the kept picture are skipped. If the overlap has no opaque mask points, the list can still come out empty, so that case still needs a look.

The test does the following. It colours a stroke on the bird page, clears or keeps it, and waits for the clear button to become activated. It then switches the qualifiers to a wide landscape size and reopens the page. It asserts that baseBitmap is narrower than the mask, draws one stroke, and asserts that the page is not completed.